The alarm-not-working screen's binding class names its seven clickable views and their click listeners generically: button, primary through senary. A reader cannot tell which manufacturer entry each one stands for. Worse, the second and third texts are each wired to a listener carrying the other's ordinal name, so the wiring looks crossed even though each view may dispatch correctly. I want the views and listeners named after what they represent: the settings button and each phone maker's entry. Each view should visibly pair with its own listener, and click behaviour should stay exactly as it is now.

The binding pulls seven views out of `bindings[1]` through `bindings[7]`: a `Button` at index 1 and six `TextView`s at indices 2 to 7. It builds one `OnClickListener(this, n)` per view, and the number picks the `onClick` case. On the first `executeBindings` pass, the one with dirty flag 0x2, it attaches them. The fields are named `button`, `primaryText` … `senaryText`, with matching `*ClickListener` fields. The ordinal names say nothing about what each row is, and that is the core readability problem.

The confusing spot is the second and third texts. `secondaryText` receives `tertiaryClickListener`, and `tertiaryText` receives `secondaryClickListener`. That looks like a swap bug at first. However, `tertiaryClickListener` is built with case 3 and `secondaryClickListener` with case 4. So the view at `bindings[3]` gets case 3 and the view at `bindings[4]` gets case 4. Every view already dispatches the case equal to its binding index. The runtime wiring is consistent, and only the names are crossed. Anyone "fixing" the apparent swap by pairing names alone would break the dispatch. The safe move is to rename so that name, index and case number all line up.

The new names follow the order of the rows: `settingsButton` at index 1 and case 1. Then `asusText`, `htcText`, `huaweiText`, `samsungText`, `sonyText` and `xiaomiText` at indices 2 through 7, each with a same-named listener whose case number equals its index. The mapping of maker to index is my reading of the layout order. I should still confirm against the layout and the `onClick` cases that case 2 really handles Asus, case 3 HTC, and so on. That confirmation matters most for cases 3 and 4, because their old listener names pointed the other way.

I keep the construction order of the listeners as it is. It does not affect behaviour, since each listener carries its own case number. I also keep the 0x2 attach pass and the `setTag(null)` calls unchanged. I am deliberately not renumbering cases or reordering `bindings` indices. That would touch the dispatch switch and the generated layout indexing for no gain, and it would risk exactly the mismatch I am trying to make visible.

These are public fields, so any code that reads `binding.button`, `binding.primaryText` or the listener fields would stop compiling after the rename. I expect nothing else refers to them, but I still need to search the project. That includes the base class `AlarmNotWorkingBindingBase` and whatever inflates this binding. The `onClick` case bodies should also get a look, so their comments or handling line up with the new names.

A test should pin the behaviour rather than the names. It would inflate the binding, run the pending bindings, and click each view in turn. It would then assert that the settings button triggers case 1, and that each maker text triggers the case matching its index, 2 through 7. It should include an explicit check that `htcText` dispatches case 3 and `huaweiText` dispatches case 4. That guards the pair whose old names were crossed, and it fails if someone later pairs the wrong listener with those views.